The preferences screen is hard to read because several names say something other than what the code does. The static flag that decides whether the overlay comes back when the screen stops is named as if it tracked the free edition, though it only records whether a handler left for another screen. The API-level check uses a bare 18, and a few locals are vague or misspelled. The notification builder in the service has similar names. I want these names to match their meaning, with no change in behaviour, so the next person does not misread the flag as an edition check.

The activity keeps a static boolean, isFreeVersion, that starts true. Every click handler that opens another screen clears it: the link that starts an external intent, the photo picker, the three sort screens, and the help link. startCrop clears it too, and so does onCreate when the changes dialog is about to show; onCreate then sets it back to true once the dialog has been handled. In onStop, true means call showOverlay and false means call updateTouchIcon with true and false. Afterwards the flag goes back to true. The class comment already says so in plain words: the flag is cleared before another screen or the crop step opens, and onStop refreshes the touch icon when it is false.

Nothing in that flow looks at which edition is running. The real free/pro split happens elsewhere, in the block that disables a set of preference keys and appends the "only in pro version" text. The name isFreeVersion therefore invites exactly the wrong reading. Someone could test it to gate a pro feature, or "fix" the reset in onCreate because it looks like it overwrites an edition value. I'll rename it showOverlayOnStop, which is just what onStop does with it. I'll also update the onStop comment that names it. The field stays static and keeps its default, and every assignment keeps its value and position, so behaviour is unchanged.

I could turn it into an instance field or replace it with a check in onStop of whether another activity is starting. The static, shared state is probably deliberate, though: the crop step and the sort screens may run through separate activity instances. A structural change like that needs its own careful look, and this is meant to be a pure naming pass.

The same pass takes a few smaller things. The status-bar icon block compares SDK_INT against a literal 18. I'll import android.os.Build and compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the >= check holds on exactly the same devices. The comment above it can stay as it is. In the loop over disableKeys, pref1 becomes proPreference. In onActivityResult, the misspelled circleedBitmap becomes circleBitmap. That bitmap is still saved under "CUSTOM_POINT_BINARY_FILE" and cached in AppUtils.customTouchBitmap.

In the service, createNotification takes a boolean named elseNot, which says nothing. It only decides whether the small and large icons are set, so I'll call it showIcon and fix the doc comment to match. The second intent there is called intentSettings / piSettings, but it opens APPointActivity, the same activity as the first intent. Its existing comment says it is the content intent the notification actually uses. openIntent and openPendingIntent describe it better. Callers pass the boolean by position, so they should not need changes, though I still want to grep for any other reference. The doubled content intent is left as it is here.

Since nothing should behave differently, a test should pin down the current behaviour. Leaving the screen normally should call showOverlay in onStop. Tapping any of the handlers that open another screen, or the crop step, should call updateTouchIcon instead, and the next plain stop should show the overlay again. A first launch that shows the changes dialog should still end with the flag true after onCreate. The status-bar icon preference should be gone on API 18 and still present on 17. The notification should carry icons only when showIcon is true.